Long-pressing a cart row is meant to offer deleting that item, while a plain tap opens the product. Nothing in the cart fragment's tests covers the long-press case. A regression where a long press also opens the product page, or never shows the delete prompt, would go unnoticed. We want a test proving that a long press on a cart row brings up a confirmation dialog and does not start any other activity, so this behaviour stays stable as the cart screen changes.

The existing tests in CartFragmentTest work through helpers like all, click and waitFor, and they check dialogs through ShadowDialog and started activities through shadowOf(activity). None of them exercises a long press. I need a row view. The cart_num_layout views sit inside each row, so taking the parent of the first one gives me the row. That is probably the view that carries both the click and the long-click listener, but I should confirm that against the adapter's item layout.

I could call performLongClick on the row, but that skips the real touch path. A row that fires both its long-click and its click on release would still pass that way. So I feed real MotionEvents to onTouchEvent instead: an ACTION_DOWN, then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press check runs, then an ACTION_UP and an idle. Once the long press has fired, the view's own logic should drop the tap on release, and that is exactly what I want to check. I reuse the same down time for both events so they form one gesture.

For assertions, ShadowDialog.getLatestDialog() must be non-null, which means the delete prompt appeared. getNextStartedActivity() must be null, which means the tap handler did not run. One edge case: if an earlier step in setup already left a dialog up, the not-null check would pass for the wrong reason, so I should make sure setup leaves none. This needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNotNull. Nothing else changes.